When a notification payload asks for the custom small layout and names a local background image via sm_bg_local that does not exist, the notification should still build and show its title and text, and simply have no background, rather than misbehaving.

Today the custom layout test checks that enabling enable_sm_layout with an nm message yields a content view whose title and text come through. It never exercises the background path with a bad value. A local background name that matches no bundled image is a realistic payload mistake. So the lookup has to tolerate a missing resource: it should skip setting the background rather than throw or set a broken reference. I still need to check how the customization code resolves sm_bg_local to confirm it handles the not-found case.

I extend the existing nm case instead of writing a separate test. It adds "sm_bg_local" set to "no_such_image" to the same payload. It then asserts that the title and text are unchanged and that bg(byNm) has a null drawable. That pins down two things: a missing image degrades to no background, and the other content still renders.